The floating action button tied to the bottom navigation sits too low. Its top edge lands just above the navigation bar, so the button's body overlaps the bar. The FAB should rest entirely above the bar, with its bottom margin as the gap, in both dependency cases.

Right now the behavior reads the FAB's bottomMargin from its MarginLayoutParams and calls setY(dependency.getY() - margin). setY places the view's top edge, so the FAB's top ends up one margin above the dependency's top, and the rest of its height hangs down over the navigation view. The inline comment even describes this: with dependency y 1800 and margin 16 the top lands at 1784. The same formula is copied into the BottomNavigation branch, so both paths have the bug.

The fix is to subtract fab.getHeight() as well, so the FAB's bottom sits the margin above the dependency's top. With y 1800, height 168 and margin 16 that gives 1616. I'll apply it in both branches and update the comment to match. A caveat is that getHeight() is 0 before layout, so an early dependency callback could still place the FAB low until the next one arrives. That is probably fine because the callback repeats as the bar moves, but it is worth checking. A test should assert that the FAB's y equals the dependency's y minus the FAB height minus the margin, for each dependency type.